Tapping a document in the data-update screen opens a preview dialog, but the image is set straight from its URI. For remote documents, such as an ijazah PNG served over the network, the preview probably stays blank. The preview should load and show the actual image.

Right now the document click handler in PemutakhiranDataActivity inflates dialog_preview, finds the PhotoView with id imageView, and calls setImageURI(imageUri). That call handles content and file URIs. For an http URI it is unlikely to fetch anything, so a server-hosted document probably shows as an empty dialog. I'm swapping that call for Glide.with(this activity).load(imageUri).into(imgView). Glide already handles remote and local URIs, loads asynchronously and caches, so I don't write a download path by hand. Glide probably needs to be in the build dependencies, which still needs a look.

The existing test only checks that the dialog opens and that the last toast ends with "/ijazah.png". It never checks the image itself. Since the load is now asynchronous, the test grabs the ImageView with id imageView from ShadowDialog.getLatestDialog(). It then waits through server.waitFor until getDrawable() is non-null. That pins down that the preview really receives a drawable from the mock server, and not just that the dialog appeared.